After a successful login, reopening the login screen should show the last account already filled in, with the cursor placed in the password field, so a returning user only has to type the password. Nothing currently pins this behaviour down, so a regression would go unnoticed.

LoginTest already has loginWith(USER, PASSWORD) and waitFor for driving the login screen, and it checks the refusal toast for a wrong password. No test covers what the screen shows the next time it opens. I want one that logs in, waits until the first LoginModuleActivity is finishing (meaning the main screen has taken over), and then builds a fresh LoginModuleActivity with Robolectric. The remembered account probably lives in saved preferences, so a fresh activity in the same test should read it back. I will not call loginAs, because that would skip the real login flow that saves the account.

The test should pin down two things. First, the decor view shows USER, checked with the existing shows helper. Second, the focused view is the password field. I identify that field by being an EditText whose hint is "Password", rather than by a view id. That keeps the test tied to what the user sees.